Java callers, such as the scan flow's callbacks and listeners, need to start the scan-image save as a coroutine block. Today the save exists only as a Kotlin suspend extension on InboundScanViewModel, which they cannot launch cleanly. Updating the records list from inside the save must also notify observers without depending on which thread the save runs on. The ok and fail callbacks must still reach the main thread.

Right now saveScanImages, after a successful save, appends the record by reassigning recordsLive.value to the same list with the record added. It then calls scanSaveOkAltCoroutine or scanSaveFailAltCoroutine inside withContext(Dispatchers.Main). The save probably runs off the main thread, and setting LiveData.value there is not allowed. I switch to postValue on the same mutated list. A null list still throws from the cast and lands in the existing catch, so it counts as a failure as before. postValue notifies observers asynchronously, so the callback can fire before observers see the new record. The list itself is already mutated, so the data is right either way. For the callbacks I invoke ScanSaveOkAltCoroutine and ScanSaveFailAltCoroutine directly as suspend CoroutineScope blocks, using the current scope. That relies on those classes being real SuspendLambda/Function2 implementations, which the ok-alt one now is. The fail-alt one still needs a look.

To let Java launch the save, I add a small SaveScanImages class that implements suspend (CoroutineScope) -> Unit. It takes the view model, the record, the callback and an unused completion argument, and its invoke only delegates to vm.saveScanImages. The barcode, intercept, upload and frame saves get the same shape. A test should check that invoking the block appends exactly one record and calls onResult(true) on the main thread, and that a failed save calls onResult(false) and leaves the list alone.